The gift pull dialog no longer compiles against the current delayed-task and ad SDK API: the old names for scheduling and cancelling the auto-close timer are gone. The timer that closes the dialog after a few seconds and its cancellation on teardown need to keep working.

Right now GiftPullDialogActivity builds a DelayedTask and schedules a Runnable through runDelayed, and that Runnable calls closeFromAd after the computed time, which falls back to 3 when not positive. On teardown it calls cancel(null) and then nulls the field. The DelayedTask API has probably been reshaped to follow Handler naming, so runDelayed and cancel(null) no longer resolve. The fix is to rename the calls to postDelayed and removeCallbacksAndMessages(null). With a null token, that second call should still clear every pending callback, so cancellation behaves the same. I prefer this over an adapter in the activity because the sibling dialogs move to the same names too.

CoinPullDialogActivity gets the same rename. It also switches its coin lookup to getUserInfo, and RewardAdActivity moves to createInterstitialAd, so those go in together. A test should check that the dialog closes after the delay and that destroying it first stops closeFromAd from firing.